Kotlin code that opens the accounts dialog cannot create the fragment simply. It has to go through the Java-style factory and pass a mutable list of sections, even though the sections are not kept. Kotlin callers should get a short, natural way to create it, with or without sections.

Right now the companion of AccountsFragment only exposes `FACTORY` as a `@JvmField`. Its `newInstance` takes the event id, the event name and, as I read it, a mutable list of sections. Kotlin callers usually hold a read-only `List<Section>`, so each one has to convert it first. Callers that have no sections have to build an empty list just to satisfy the signature, even though `newInstance` does not store the sections. I could change the factory's parameter type instead. But the Java callers of `FACTORY.newInstance` would then need a look, so I prefer to add entry points and leave the existing signature alone.

I will add a companion `newInstance` that accepts any `List<Section>` and forwards a mutable copy. I will also add a two-argument overload on `Factory` that passes an empty mutable list. Both are thin forwarders, so the fragment's arguments stay exactly as the current method builds them. This matches the other Kotlin-friendly static forms going in alongside, such as `PersonTabsFragment.getInstance`. A test should check that both new paths produce the same event id and name arguments as the full factory call, including when `eventName` is null.